The Java dispatch and codec code builds and reads Kotlin `Result` values by calling the compiler's internal inline-class members directly: boxing, raw construction, `createFailure`, and the `_impl` accessors. That is fragile and hard to read, and it ties hand-written Java to how the Kotlin compiler lowers `Result`. Every reply handler repeats the same long nested expression.

The callers should build success and failure results, and test them, through one readable route. The Dart replies must still arrive as real boxed `Result` objects, so listeners and loggers behave exactly as before, including the `channel-error` and `ignore-calls-error` cases.

In `DispatchingListener`, each Pigeon reply handler has three outcomes. If the reply carries an error triple, it reads `code`, `message` and `details` from the list and passes a failure wrapping a `ProxyApiException` to `referenceCallback` or `failureLogger`. If the reply has no error, it passes a success holding `Unit.INSTANCE`. If the reply is unusable, it passes a `channel-error` failure whose message names the channel, such as `removeStrongReference` or the various `pigeon_newInstance` channels. Every one of these is spelled as `Result.box_impl(Result.constructor_impl(...))`, sometimes wrapping `ResultKt.createFailure`.

The root issue is that `kotlin.Result` is an inline class. Its constructor and its `isFailure` and `exceptionOrNull` members are not a supported Java surface. The `_impl` statics are an implementation detail of how Kotlin compiles the class, and Java code leaning on them is brittle and nearly unreadable.

I want a small Kotlin file, `app.flow`, with `@file:JvmName("Results")`. It exposes `success(value): Any` and `failure(exception): Any`, so the Java side can write `Results.success(Unit.INSTANCE)` and `Results.failure(new ProxyApiException(...))`. Returning `Any` forces the compiler to box the `Result`, which is what the callbacks receive today through `box_impl`. On the consuming side, `isFailure` and `exceptionOrNull` cast to `Result<*>` and use the public API. I considered a Java utility that keeps calling the `_impl` methods in one place, but that only hides the dependency without removing it. Writing the bridge in Kotlin lets the compiler handle the boxing correctly.

The consumers move in the same step, though the boxed shape the callbacks receive does not change. `FailureLogger` currently does `((Result) obj).unbox_impl()` and then `Result.isFailure_impl`. It switches to handing the boxed object straight to `Results.isFailure` and `Results.exceptionOrNull`. `ProxyApiCodec.writeValue` sends the `ignore-calls-error` failure and the already-registered success through the same calls. I also need to check every other `Function1` that receives these results, including whatever backs `referenceCallback`. Because the value is still a boxed `Result`, any consumer still calling `unbox_impl` keeps working, which makes a partial migration tolerable. Still, I'd rather not leave any such consumer behind. The unused `Result.Companion companion` locals are harmless, and I leave them untouched to keep the change focused.

On edge cases: `isFailure` and `exceptionOrNull` will throw `ClassCastException` if handed something other than a boxed `Result`. That is acceptable only because every producer now goes through `success` or `failure`, so I should check that nothing passes a raw value. `success(Unit.INSTANCE)` must produce a success whose value is `Unit`, not a null or a failure. A failure must keep the exact `ProxyApiException`, so that `code`, `message` and `details` survive, along with the fixed `channel-error` text and the empty details string.

Tests should cover three cases for a representative reply handler:
- An error-triple reply delivers a `Result` whose `exceptionOrNull` is a `ProxyApiException` with those three fields.
- A clean reply delivers a success holding `Unit`.
- An unusable reply delivers a `channel-error` failure whose message names the right channel.

A `FailureLogger` test should confirm that a failure reaches `logFailure` with its exception and that a success is ignored. Each case should also return `Unit.INSTANCE`.